When two invoices get a reminder at the same moment, for example both due the same day with the default 9:00 time, only one reminder goes off and only one notification shows. Each invoice should keep its own alarm and notification, because otherwise users silently miss a reminder.

In SyncHelper the alarm is a broadcast PendingIntent. It is built from the remind-receiver action and the AlarmReceiver class, and its request code is the reminder time modulo 100,000,000. Intent matching ignores extras, so "data_id" does not tell two invoices apart. Two invoices with the same reminder time therefore share one PendingIntent, and scheduling the second replaces the first. AlarmReceiver has the same collision: its content intent and its notify id both use that time-based code, so a second notification also overwrites the first. I could fold the invoice id into the request code instead, but cancellation everywhere rebuilds the code from the old reminder time, and hashing ids risks new collisions.

Setting the data URI to "invoice:" plus the id makes each invoice distinct while the request code stays the same. The same data has to be set when scheduling and when cancelling in ReminderActivity and ReminderActivityTab, or the cancel will no longer match. It also goes on AlarmReceiver's tap intent, and notify should take the invoice id as its tag. A test should schedule two invoices at the same moment on phone and tablet, expect two alarms, then fire both and expect notifications titled Invoice #7 and #8.